Several link and download behaviours in the main web screen need to be fixed and covered by tests. A deep link's web_url can currently send the web view to any address, but it should only open pages on the app's own site and fall back to the site otherwise. A dynamic link is opened again every time the user returns to the app, when it should open once. A download whose Content-Disposition has parameters after the filename gets a clipped title. The attendance result callback into the page should also be checked so its format doesn't regress.

Right now, when a deep link carries a web_url containing "http", the link handling in MainWeb uses it as the target as-is, adding the type when one is given. The same branch appears in two places. The only check is whether the string contains "http", so any host passes. I want both branches to also compare the host of web_url against the host of the configured site URL from AppUtil.getSiteUrl. A non-matching link should skip that branch and load the site's own page. The existing test already checks a relative web_url appended to site_url. I'll add a case with an off-site absolute URL and assert only that the started URL's host is the site's host. That keeps the test independent of the exact fallback path.

The dynamic link case is a lifecycle problem. The link is read from the activity's intent data, loaded, and the isDynamicLink preference is set. Nothing consumes the intent, though, so the handler probably finds the same data on the next resume and loads it again. Clearing the intent's data right after loading is the smallest fix and leaves the preference logic alone. The test builds the activity with a link intent, asserts that the first load is the promo page, then runs pause and resume, idles the main looper, and asserts that the last loaded URL is no longer the promo page.

The download listener takes everything after "filename=" in the content disposition. It then cuts at the last semicolon and drops one more character than it should. With "filename=plan.pdf; size=9" the last semicolon sits at index 8, so the result is "plan.pd". I'll cut at the first semicolon instead, without the off-by-one, and strip any quotes. If the URL has no last path segment, getLastPathSegment returns null, so I'll fall back to URLUtil.guessFileName with the mimetype. The existing percent-encoded Korean filename test must still give "보고.pdf". A second download gets request index 1 and should be titled "plan.pdf".

For resultAttendance, the test calls it with "1", "in", "09:00", "18:00". It expects the last loaded URL to end with the JavaScript call, with the first argument unquoted and the others single-quoted. The current behaviour of that method still needs a look so the expectation matches what the page expects. The test is there to lock the format in.

Other pieces move alongside this. The token receiver gets a broadcast permission, the base64 file write is reworked, and NoticeMain gets its own test. None of that touches these assertions, so this test file only needs the ActivityController and assertNotEquals imports.